The spelling helper that checks whether a character is a "space neighbor" refers to Scala collection and runtime types by short, unclear names that do not match the standard Scala library. That makes the class hard to read and keeps it from working with the standard Scala API that callers pass in. It should use the standard Scala types with the same behaviour.

Today `SpaceNeighbors` takes a sequence typed as `ek` and maps it through `SpaceNeighbors$$anonfun$1` using the builder `el.a.c()`. It casts the result to `ig`, calls `toSet()`, and keeps it as `bz`. `isSpaceNeighbor` then calls `e(u.a(c))` on that set. None of these names is a standard Scala class. Several neighboring classes are moving to the standard names in the same pass, among them `KeyboardLayout`, `Accents` and `AccentGroupMapper`, so this class has to follow. Otherwise the types it exchanges would not line up.

I'll take a `scala.collection.Seq` and map with `Seq$.MODULE$.canBuildFrom()`. I'll cast to `TraversableOnce` for `toSet()` and store an immutable `Set`. Lookup becomes `contains(BoxesRunTime.boxToCharacter(c))`. I'm keeping the existing anonymous function and Scala collections instead of switching to Java sets, because callers and `ISpaceNeighbors` deal in Scala types. Membership depends on boxing the char the same way the set's elements are boxed. An empty neighbor string probably breaks the first-char mapping, so that still needs a look. A test should pin down that only the first char of each entry counts, that duplicates collapse, and that chars which are not neighbors return false.